The click listener for the My Classes bottom sheet sends its clicks through static helpers on the sheet (onRetryClick, onCloseClick), which adds an extra hop. Retry should reload the sheet's lists and close should dismiss the sheet, and the listener should make that plain by calling those actions directly.

At present MyClassesBSClickListener switches on type. Case 0 calls the static MyClassesBS.onRetryClick and any other value calls MyClassesBS.onCloseClick, each with the sheet and the clicked view. The listener never says what either path does, so a reader has to go find those helpers. What the sheet really offers is initData, which hides the error view, shows the loading view and requests both lists, plus the dialog's own dismissAllowingStateLoss. I want the listener to call those two directly. initData is private in the Kotlin class, so it has to become public. I'm making the same move in RateUsClickListener and RateUsFragment so the two listeners stay alike.

Neither path uses the view, so dropping it changes nothing. Retry still refetches both lists even if only one failed, because initData always issues both requests. Once it is clear nothing else calls the static helpers, they can probably be deleted. A test should pin down three things: type 0 shows loading and fires both requests, type 1 dismisses the sheet, and an unexpected type also dismisses it.